The copy constructors of the generated FpML data classes, such as AdjustableDate2 and its nested AdjustableDate2SG1, copy only what the superclass holds. Their own fields come out null. That is harmless inside cloneDeep(), which fills them in afterwards. But clone(), or anyone calling the copy constructor directly, gets an object missing its date, adjustments and id. Copying should produce a real shallow copy with every field carried over, while cloneDeep() still gives fully independent children.

Right now AdjustableDate2(AdjustableDate2 clone) only calls super(clone). Its comment admits it copies none of the three fields: unadjustedDate, adjustableDate2SG1 and id. The nested AdjustableDate2SG1 copy constructor does the same with dateAdjustments and dateAdjustmentsReference. cloneDeep() hides this because it runs the protected cloneDeep(clonedObj) overload right after construction. clone() simply returns the constructor's result, so a shallow clone loses all its data. I could make clone() route through cloneDeep, but that changes what clone means and costs a full deep copy. The better fix is for each constructor to assign its own fields by reference. cloneDeep then keeps its two steps: shallow copy first, then each field replaced with a deep copy. I also need to update the comments on the constructor and on cloneDeep, which currently describe an empty shell.

Plain field sharing is fine here because these are child objects and a string. In sibling classes that hold arrays, I copy the array itself with a null check, so the shallow copy does not share a mutable container. The same pattern has to go through the other generated classes, nested SG groups included. A test should check that clone() keeps every field equal and identical to the source's. It should also check that cloneDeep() still yields distinct child instances, and that null fields survive copying.